The advertising repository no longer compiles against the data source. The data source's advertising-list and ad-click calls now take different parameter names, so the repository's named-argument calls break. The repository needs to match the current data-source signatures so the advertising features build and work again.

AdvertisingRepositoryImpl calls dataSource.getAdvertisingList(jobIds = jobIds) and dataSource.clickAdvertising(adId = adId) with named arguments. The data source's parameters appear to have been renamed, probably to ids and id, as part of a wider naming cleanup. The mappers elsewhere are being moved to the same naming, with JobCardModel fields like title, titleImage and rewardText, and list/nextUrl on the list models. Because Kotlin named arguments bind to the parameter name, these two calls stop compiling, even though the types are the same.

The smallest fix is to pass ids = jobIds and id = adId. I keep the repository's own public parameter names, jobIds and adId, so callers of the repository interface are not affected. I could switch to positional arguments, but named arguments keep the call sites clear. Nothing else changes. Both calls still run lazily inside flow, errors still reach the collector, and a missing click result still counts as failure.

The build is the main check. A repository test with a fake data source should confirm that the list of ids passes through unchanged, that the list is emitted after toModel, and that clicking with a null result emits false.